The click handlers in TimeCardFeeFragment pass each tap to private helpers named initListenerClick1, 2, 3, 4 and 6. These names say nothing about what each helper does: choosing WeChat Pay, choosing Alipay, opening the duration agreement, opening the renewal agreement, or starting payment. Anyone reading or debugging the payment screen has to open every helper to learn its purpose. Please give the helpers names that describe their actions. Behaviour on the screen must stay exactly the same.

Right now each public entry point (onWechatPayClick's sibling handlers, onAlipayClick, onDurationAgreementClick, onRenewalAgreementClick, onPayClick) takes the fragment and view and forwards them to a numbered private function. The bodies are meaningful. One sets fragment.viewModel.loading to true for the WeChat option. Another sets it to false, and its comment says false marks Alipay. Two build a URL and launch WebActivity with "auto_get_title". The last starts payment. The numbers carry no meaning, and among these helpers the sequence jumps from 4 to 6, which makes them look even more arbitrary. The fix is simply to rename each helper after its action: chooseWechatPay, chooseAlipay, openDurationAgreement, openRenewalAgreement and startPay.

I keep the split between the public onXClick handlers and the private helpers rather than folding the bodies into the handlers. The handlers are probably what the layout or click bindings reference, so their names and signatures stay fixed. Only the private names change, and because the helpers are private, their only callers are the handlers in the same scope. Renaming the definition and the single call site for each covers everything. I won't touch the bodies, so the loading flag values and the URLs passed to WebActivity stay as they are. The rename is purely about readability and deliberately avoids behaviour changes. Another file gets a similar pass where a local onItemClickListener2 becomes itemClickListener, which probably belongs to the same readability cleanup.

Nothing observable should change. A test, or a quick manual check, should confirm that each public click handler still triggers the same effect: the two pay-way taps set loading to true and false respectively, the agreement taps open WebActivity with the same URLs, and the pay tap still starts payment.